The UI tests keep repeating the same long cast-and-read expression whenever they check what a TextView shows. This makes assertions noisy and hard to scan. We want one shared, short way across all test classes to read a view's text, so the assertions stay readable and consistent.

Right now, in the home tab test and across the other test classes, most text checks are written as a cast of findViewById to TextView, followed by getText().toString(). The message/city test has its own private helper that takes a RecyclerView.ViewHolder and reads through itemView. The news test's rowText does the same cast by hand. So the same idea appears in several forms, and this file repeats it twice for tv_home_location_city and address_select_tv.

I'll move the reading into the shared test base as a text helper. It will have overloads for an Activity and for a View, so calls in this file become text(main, id). The ViewHolder-specific private helper goes away, and its callers pass first.itemView instead. I prefer a View overload to keeping a ViewHolder overload because it also serves rowText. Imports of TextView that are no longer needed get dropped, but only where nothing else still uses them. The asserted strings stay exactly the same, so these tests should keep passing unchanged.